The import block at the top of this Robolectric test file in com.selvolor.allbirdsoundsready is out of order. Some imports appear to have been appended wherever they landed, which makes the header hard to scan and invites merge conflicts. The imports should be grouped and sorted consistently, with no change to test behaviour.

Right now the android.* imports are mostly alphabetical, but there are strays. android.app.AlertDialog sits after android.os.Looper. android.view.MenuItem and android.widget.ListView sit before the android.support ones. android.content.IntentFilter comes before android.content.Intent. org.robolectric.shadows.ShadowDialog is wedged into the middle of the android block instead of the Robolectric group. These probably got tacked on when the dialog and menu tests were written. None of this affects compilation, only readability and diff noise.

I'm only going to reorder. AlertDialog moves up next to Application, and IntentFilter goes after Intent. MenuItem goes after Menu and ListView before TextView. ShadowDialog joins the org.robolectric.shadows group between ShadowApplication and ShadowEnvironment. The static shadowOf import stays where it is. I'm not adding or dropping any import, so the set of imported names stays the same and no other code needs to change. I could also run a full IDE optimize-imports pass, but that might collapse imports into wildcards or remove ones I haven't checked, so I'll keep this to a plain reorder. No new test is needed. The existing suite should just compile and pass unchanged.